The query filter that move-folder handling uses to find local poses by folder name sits in a separate package, apart from the creator fragment it depends on, and has a vague name. It should live alongside that fragment under a name that says what it matches, with lookups behaving exactly as before.

After a folder move, MoveFolderCallback checks that folderName is non-null and not blank. It then builds an ObjectBox query on the box and filters it with FolderQueryCondition(owner, folderName). The resulting list is used to work with the returned folder id. The intent is to keep only the current user's Local3DPoseDB rows whose folder name equals folderName. The filter takes a CreatorFragment owner, so it belongs with that fragment in app.ui2. I'm giving it a name that states what it matches rather than keeping a generic "condition" class in another package. The call site keeps the same two arguments, so only the import and the constructor call change here. DeleteArchivesCallback gets the same treatment for its archive reset filter.

The new predicate must compare the row's userUid against the "uid" preference, read through owner.requireContext(). It must also check that the folder name is equal, using Objects.equals. One edge case: when no uid is stored, the preference defaults to 0L, so only rows with userUid 0 match. I should still check whether the old filter did the same. A test should pin this down. It should return only rows for the stored uid with a matching folder name, exclude other users' rows and other folders, and cover the case where no uid is stored.